The web view activity's code is harder to read than it should be. The instance initializer calls a helper with a generic name that says nothing about what it does, and a local holding the support action bar uses a Hungarian-style "m" prefix as if it were a field. Rename both so the code describes itself, with behaviour left exactly as it is.

Right now the instance initializer block in WebViewActivity calls initializerBlock(). That method sets CookieManager.setAcceptFileSchemeCookies(true), gets the CookieManager instance and calls setAcceptCookie(true). The name only repeats where it is called from, so a reader has to open it to learn that it turns cookie handling on. I'll rename it enableCookies(), which says what it does. Then the initializer reads well on its own, and I don't need a comment. The method is private, so only this class calls it. I'll still search the project for the old name in case anything refers to it as text.

In onCreate, the local ActionBar mBar uses a member-style prefix even though it is a local variable. I'll rename it actionBar and update both places it is passed: to WebViewClientListener23 on API M and above, and to WebViewClientListener otherwise. Nothing changes in behaviour, so no new test is needed. The existing web view tests should still pass, and a compile is enough to confirm the rename is consistent.